Two bugs in MainCanvas break the loading and login screens. Calling setScennLoading has no effect, so the scene-loading state never changes. The draw code for SCREEN_LOAD and SCREEN_LOGIN also runs on into the cases after it, so those screens draw more than they should. Each screen should draw only its own content.

setScennLoading takes a Loading argument but only copies the static MainCanvas.scennLoading into a local variable that is then thrown away. The argument is never used, so the static field keeps whatever value it had. The fix is to assign Loading to MainCanvas.scennLoading. Anything that reads scennLoading should then start seeing real transitions, and those readers probably need a look in case they depended on it never changing.

In the screen switch, the SCREEN_LOAD and SCREEN_LOGIN blocks have no break. SCREEN_LOAD falls into SCREEN_LOGIN and then into SCREEN_MAINMENU. So mainmenu_draw runs several times in one frame, and LOGIN_draw runs on the load screen. Adding a break to each of those blocks gives each screen exactly its own draw calls while keeping their mainmenu_draw. A test should check that setScennLoading(true) then setScennLoading(false) is reflected in the field. It should also check that a frame on SCREEN_LOAD calls LOAD_draw and mainmenu_draw once each and never calls LOGIN_draw.